The midlet class no longer builds, because it casts its canvas to a base class that no longer exists. Now that the canvas hierarchy has been renamed, the midlet needs to match it again. Stopping the frame loop on exit must still work, and destroyApp's signature should fit the MIDlet contract.

Right now Main imports unnamed.StoppableCanvas, and exitApplication clears the running flag through a cast to that type. The canvas classes have been reorganised, and MainCanvas now extends FrameCanvas. So the import and the cast should name FrameCanvas, which is probably where the running field now lives. I still need to confirm that FrameCanvas exposes running with access that Main can reach. I'm keeping the cast instead of retyping the mainCanvas field, so the change stays small and the rest of Main doesn't move.

While I'm in here, I'll declare destroyApp as throwing MIDletStateChangeException. The class already imports that exception, and the declaration then matches the abstract MIDlet method exactly. The body stays empty. A test should check that calling exitApplication sets running to false on the canvas, so the frame loop stops before the exit screen or notifyDestroyed runs.